When a user opens their profile, the app creates a profile notice, and every notification already stored for them disappears. For example, a revision reminder they have already opened is no longer in the notifications list. The profile notice should join the list alongside the existing notifications, so users do not lose reminders they still need.

In ProfileViewModel, when a cached notifications model exists, the code calls setNotifications with the freshly built list. That list holds only the new profile notice, so the cached entries are overwritten before the model is serialized back through JsonUtil. The old comment even says that earlier cached notifications are not kept. The fix is to put the cached notifications from currentNotificationsModel at index 0 of the new list and then set it. This keeps the stored ones first and appends the profile notice after them. I prefer prepending into the existing list over building a separate merged list because the list is already passed straight to setNotifications. I need to update the comment to match. If the cached model is null, nothing changes. I should also check whether getNotifications can return null, because addAll would throw on it.

The test should log in with the CPF used elsewhere and update the car's mileage. It should then open "Realize sua revisão" so that notice exists and is seen. After that it views the profile and checks that the notifications list shows both PROFILE_NOTICE and "Realize sua revisão". That confirms the merge keeps the earlier notice. The existing test already checks that the profile notice is not created a second time.